On devices set to Turkish, indicator labels come out empty. For example, "RSI" fails to match and yields "". Indicator type matching should ignore case the same way in every device locale, so the correct localized name appears for every user.

Right now indicatorName lowercases techType with Locale.getDefault() before matching it against lowercase keys such as "arbr", "macd" and "kdj". Under a Turkish locale, uppercase I lowercases to a dotless ı, so "RSI" becomes "rsı". That matches no branch and falls through to the "" result for unknown types. The doc comment already warns about this, which means the behavior is known and simply wrong. Any key with an uppercase I is probably affected the same way.

The fix is to lowercase with Locale.ROOT. The keys are fixed ASCII identifiers, not user-facing text, so locale-sensitive casing adds nothing here. I'd rather not list Turkish variants as extra branches, because that only patches one locale. The comment needs rewording to describe the new guarantee. Unknown types still give "". A test should set the default locale to Turkish, call indicatorName with uppercase input like "RSI", and check that it returns the matching resource string. It should also check that an unknown type still returns "".